The app fails in two ways when it shows notifications. The first concerns a channel the user has turned off in system settings. The app should see this and ask the user to turn it back on, but it never does, because it checks the importance it just set instead of what the system has stored. The second concerns the daemon's "Grill Running" notification. It is posted under an id that the service never cancels when it is destroyed, so it lingers. The service is also never promoted to the foreground, which a start through startForegroundService requires.

Right now showNotification builds a NotificationChannel with a chosen importance and calls createNotificationChannel. It then tests channel.getImportance() against IMPORTANCE_NONE. That value comes from the local object I just configured, so the test can never reflect a user who switched the channel off. The settings intent that asks the user to re-enable it is unreachable in that case. The fix is to ask the manager for the stored channel with getNotificationChannel(CHANNEL_ID) and read its importance there. createNotificationChannel keeps the user's importance on an existing channel, so the stored value is the one that matters.

The second problem lives in DaemonService. It calls showNotification with the id 23456789, but onDestroy cancels NOTIFICATION_ID, so the "Grill Running" notification outlives the service. It also never calls startForeground. I want the service to post under NOTIFICATION_ID and pass the built Notification to startForeground. That means showNotification has to return the Notification instead of void. The early exit for NOTIFICATION_ID_123456789 when the reconnect flag is off has to return null. Callers that ignore the result are unaffected. DaemonService uses a different id, so it never hits that null branch, but any new caller that feeds the result to startForeground should keep that in mind.

For tests, the daemon service test should check three things: the notification appears under NOTIFICATION_ID, it is the last foreground notification id, and it is gone after destroy. The grill monitor test should pre-create "channelId" at IMPORTANCE_NONE, trigger a notification, and assert the "please turn it on manually" toast appears.